The conformity screen no longer builds against the current shared form components. The radio groups and the labelled checkbox have renamed their parameters for the selected value, the change callback, the layout-direction flag and the label text, and this activity still uses the old names. Other certificate screens are being moved to the same names. Separately, the conformity questions and the appointment questions need to sit together in one constraint layout, with the questions filling the width at the top and the appointment block placed beneath them. The behaviour of every question must stay as it is.

Today each RadioGroup in the conformity questions passes `value`, `onValueChange` and `horizontal`, and the agree-to-suggestions LabeledCheckbox passes `text`, `value` and `onValueChange`. The component library now takes `selectedOption`, `onSelect` and `isVertical` for radio groups, and `label`, `checked` and `onCheckedChange` for the checkbox. The rest of the call is unchanged: `label`, `isError`, `modifier` and `options` keep their names. The boiler activity is moving to the same radio group names, so this is a project-wide rename and not something local to this screen.

The fix at the call sites is mechanical. Each callback body stays as it is: the global conformity answer still writes both `conformGlobaal` and `voldoetGeheel`, the "works good" answer still mirrors into `conformGlobaal`, and every handler still calls `vm.refreshDates()`. The error conditions also stay unchanged. Some use `< 0` and the "works good" one uses `<= 0`, and I leave those as they are. The checkbox callback still sets `model.appointment.agreeSuggestions` and the local `suggestie` state, and it still shows an error when `check` is true and the box is unticked.

The direction flag needs care. The old arguments were `horizontal = true` for the global answer and `horizontal = (sClassW == WindowSizeClass.Compact)` for the others. I am carrying those boolean expressions over to `isVertical` as written. Whether the new flag means the opposite of the old one is something I still need to check against the RadioGroup implementation. If it does, compact screens would now stack their options where they used to lay them out side by side, or the reverse. I would like to settle that before relying on it and not assume the rename alone keeps the layout.

For the layout, I could wrap the two question blocks in a Column. The activity already uses ConstraintLayout, though, and there is a shared `ConstrainBelowInstallationStop` helper for placing a block under a reference. So I am adding a composable that takes a `ConstraintLayoutScope` and the view model and creates two refs. It pins `ConformityQuestions` to the parent's top, start and end with `Dimension.fillToConstraints`, and constrains `AppointmentQuestions` below it using that helper. Passing the scope in, instead of opening a new ConstraintLayout, lets the caller decide what surrounds this pair. It needs imports for `ConstraintLayoutScope` and `Dimension`.

There are a few edge cases. `fillToConstraints` only works if the parent has a bounded width, so the calling layout probably needs a fixed or max width. `ConstrainBelowInstallationStop` is shared, so I should confirm that its start and end links suit the appointment block and don't assume that block is as wide as the questions. The `check` flag still drives every error display, so the first validation pass has to look exactly as before.

A test should select yes and no on each radio group and assert that the matching conformity fields update, including the mirroring between `conformGlobaal` and `voldoetGeheel`. It should also assert that `agreeSuggestions` follows the checkbox and that the error state appears for unanswered questions once `check` is set. A layout test on both compact and wide size classes would pin the option direction and confirm that the appointment section renders beneath the questions.